When a merchant links a mobile wallet for auto-settlement by percentage, the form should not accept a share larger than what other linked accounts leave free. For example, if 70% already goes to a bank account, asking for 40% should be refused with an error. The 30% that is actually left should go through to the PIN confirmation step. Without this, shares can add up to more than the whole balance.

The auto-settlement test class already covers linking a wallet and the empty-form and wrong-PIN cases. No test checks what happens when the requested percentage is more than what other linked accounts have left. I want a test that seeds the fake backend's `autoSettlementAccounts` for the merchant with one bank entry: CRDB Bank, `PaymentType` PERCENT, `Amount` "70". It then opens the wallet link form, picks `percentage_wise` and enters 40. After Next it expects the message "Enter a percentage from 1 to the share left." Then it enters 30, presses Next, and expects the PIN prompt text naming 30% and the number 0713555666.

The test should accept exactly 30, the share that is left, so the bound is inclusive. The wallet form probably needs to total the existing percentage entries to get that bound, and whether it also counts fixed-amount entries still needs a look. In the bank-link test, I'm also adding a check that switching from the percentage option to the fixed-amount option leaves only that one radio checked and shows its input. That is probably because the shared share selector is being touched.